After logging in from the user page, the page keeps showing the logged-out state, with level Lv0 and no account name, until it is rebuilt. It should show the account's name and level as soon as the login screen closes.

The user page probably fills in its header (text_user_name, ranhou_user_level) from the login state only when it is first built, or when it is entered through a path that no longer fires after LoginActivity2 finishes. So after a successful login it still shows Lv0 and no name. The same stale header probably appears when an account is registered through the SMS and password flow, and when a stored account logs in after the app started offline and the network comes back. I still need to check how the page reads its state today.

I could pass a result back from the login screen, but that only covers a tap on image_user_icon. Refreshing the header whenever the page becomes visible, or whenever the login status changes, covers all three paths. The test should log in through the icon and check that the level goes from "Lv0" to "Lv1" and that the name reads "用户0002".